Right after a map loads, the client reports the player one tile too far in y. This happens whenever the player's y location is a whole number. The server and other players then see the player in the wrong tile. The sent position should match the player's real tile, at (8, 4) for a player standing at (8.0, 4.0), while fractional positions report the same tile as today.

When sending the location, sendLocation truncates Player.location.y and then adds 1 unless Player.justMovedUp is set. That works while the player is partway between tiles: 3.2 becomes 4, or 3 after moving up. On an exact value, though, truncation doesn't move the number. A fresh spawn at 4.0 with no upward move is therefore sent as 5. I'll switch y to Math.ceil and subtract 1 only when justMovedUp is set. For fractional y this gives the same result as now in both cases. For whole-number y it gives the value itself, or one less after moving up. I'm leaving x as it is, truncated plus 1 if justMovedLeft, and I'll update the comment to describe both axes.

The body reads Player.location directly. So the truncated coordinates that PlayCore passes in its finally block are probably unused, and that call should become the no-argument sendLocation(). A test should pin three cases: (8.0, 4.0) with no move flags gives (8, 4), (5.7, 3.2) after moving left and up gives (6, 3), and fractional y without an upward move still rounds up.